The operator console's User Preferences task lets users set an auto refresh interval in minutes and seconds, but nothing checks that the value survives into the next sign-on. We want a test confirming that saved preferences come back in a fresh session.

The operator tests cover the welcome page and column ordering, but no test covers the U16 requirement that the auto refresh interval set in console preferences is kept. I want one that saves the interval in one session and reads it back in another. A new Browser instance stands in for a new sign-on, since it probably starts without the earlier session's state. The form field names are likely generated and may change, so I won't hard-code them. Instead I find the minutes and seconds inputs by their title text ("Type the number of minutes" and "...seconds") and capture each input's name attribute. I then submit through the okButton trigger with 1 and 30.

The assertion reopens User Preferences in a second Browser. It checks that each titled input now carries value="1" and value="30". It passes the page text as the failure message so a mismatch is easy to read. The regexes assume name comes before title, and title before value, in the tag. If the markup orders them differently, group() or the match will fail, and that is worth checking against the rendered page. I pick 1 minute 30 seconds because it is probably not the default, so the test cannot pass on untouched defaults. Storage may be per user, so leaving the value at 1:30 could affect later tests that depend on refresh timing. That still needs a look.